Some screens use the shared toolbar binding but refer to its title and back button by other names: titleText, title, tvTitle, toolbarTitle and btnBack. Today those names do not exist on the binding, so those screens fail to compile. They should resolve to the existing title view and back button.

ToolbarBaseBinding exposes the toolbar's views as final fields set in its protected constructor: root, backButton, doneButton, moreButton, printButton and titleView. Several screens probably access the title through titleText, title, tvTitle or toolbarTitle, and the back button through btnBack. None of these fields exist, so those references break. Renaming every call site is one option, but it touches many files. Adding aliases on the binding keeps those screens as they are. So I declare the extra final fields and assign them in the same constructor. The four title names take titleView, and btnBack takes backButton. The constructor signature stays the same, so generated subclasses still call it unchanged.

Each alias points at the same view object as its main field, and that holds even if the view is null. A test should build the binding and check that each alias is the same instance as titleView or backButton. I still need to check whether a subclass or layout already defines a field with one of these names, such as title, which would clash or hide it.